When an m4a track is played, the player passes the content's thumbnail URL to the music-file copy step. That is the wrong value for what is stored with the copy, and thumbnailUrl is leaving ContentItem. The copy step should receive the content's version instead.

When the file name ends in m4a, PlayerService loads the ContentItem for item.contentId from ContentsDatabase. It then calls app.base.AppUtils.copyMusicFile with downloadItem.thumbnailUrl as the last argument, or with null when that field is null. ContentItem is being cut down: thumbnailUrl, directory, fileName, productId, urlPrefix and urlPath all go. So this read stops compiling. It also probably never carried the right meaning, because the last argument reads as a version tag for the copied file rather than an image URL. I could keep thumbnailUrl on the model just for this call. That would keep passing a value that doesn't belong there, so I'll pass contentsVersion, which ContentItem keeps.

The null branch stays the same. A missing contentsVersion still calls copyMusicFile with null, and non-m4a files don't reach this path at all. SpeechRatePlayerService has the same block and needs the same swap. I should also search for any other reader of the removed fields. A test should pin down that an m4a item with a contentsVersion passes that exact string, that a null version passes null, and that a thumbnail value no longer affects the call.